In the method that reads the local configuration version, the variable holding the version file is called `localeVersionFile`. That wrongly suggests it has to do with language or region, when it only means the copy kept on the device. The name should say what it holds, so readers of the version-check logic are not misled. Behaviour must stay exactly the same.

The method first looks up a cached `MMHybridVersionFile` through `MMCache.getPermanentObject` with `VERSION_CACHE_KEY`. If that returns null, it parses the bundled raw "version" resource with `MMXMLParser`. If it still has nothing, it returns 0, and otherwise it returns `getVersion()`. The logic is fine. The only problem is the variable name `localeVersionFile`, which reads as locale-specific data, and it appears in the lookup, the null check, the fallback assignment and the return. I will rename it to `localVersionFile` in all of those places and change nothing else, so the cache key, the resource lookup, the exception printing and the 0 fallback all stay as they are. Because the variable is local to the method, nothing outside it needs to change.

This fits a wider cleanup of unclear local names in the hybrid classes. Elsewhere `mConnReceiver` becomes `downloadReceiver`, `vidForV` becomes `intent`, and `hrb` becomes `app`. Those are also local-only. No new test is needed. Existing checks should still show that a missing cache falls back to the raw resource and that a total failure gives 0.